The shopping list details screen no longer compiles. Several of its calls pass named arguments whose names no longer match the parameters they target: the save-recipe analytics logger, the change-sorting popup menu, and the basic and with-offer item rows. Each of these calls needs to use the current parameter names so the module builds again. Behaviour should not change: the same recipe id, title and screen name are logged, the sort menu opens at the same anchor and width with the same stores, and each row gets the same list id, item data and offer.

Today the details fragment builds its rows by calling ShoppingListItemBasic and ShoppingListItemWithOffer with shoppingListOfflineId, viewData and, for offer rows, offer. It opens the sort menu through ShoppingListChangeSortingMenu.show with anchorView, and after saveRecipe completes it calls logSaveRecipe with recipeTitle. These named arguments have to match the declared parameter names, and they now probably don't, since the related call sites across the shopping list feature are being aligned the same way. A Kotlin call with an unknown parameter name fails to compile, so the fix has to be at these call sites.

The fix is to rename the argument labels only: recipeName instead of recipeTitle, anchor instead of anchorView, shoppingListId instead of shoppingListOfflineId, and offerData instead of offer. The values stay the same. The local shoppingListOfflineId is still what gets passed, and item.offer is still what goes into offerData. I could switch these calls to positional arguments and skip the labels, but that hides which value goes where. ShoppingListItemWithOffer takes two values that are easy to swap, so I keep the named form. The row-building pattern appears in four places in this file, for the flat, checked, grouped and grouped-checked paths, and every copy needs the same edit, or one path alone will still fail to compile.

One detail needs care. In the show call the store list follows the named anchor and width arguments as a positional argument. Kotlin accepts that only while the named arguments sit in their own positions, so after the rename I need to confirm that anchor and width are still the first two parameters. Nothing else in the fragment's logic is touched. The one-time manage-sheet behaviour after saveRecipe and the width calculation for the menu stay as they are.

Other callers need the same treatment, and those edits are probably part of the same effort: the lists screen opening this fragment, the sorting callback, the bottom sheet view model, and the detail view model's hasCheckedItems copies. A compile of the module is the main check. Beyond that, a test should confirm that offer rows still get the item's offer and the list id, and that the save-recipe log still records the recipe title under the renamed field.